On the home page, the hot services list does not redraw when new hot service data comes in from the network or from the local fallback data. The list keeps showing stale entries until the page is rebuilt. The hot services section should refresh as soon as its data changes.

In the success callback, the code clears fragment.hotServices and refills it from the response. It does this either when there is no cached "HotServiceData" or when the cached update time is empty or differs from the response. Next it checks that fragment.serviceAdapter is not null. But it then calls notifyDataSetChanged on fragment.headerViewAdapter, which is a different adapter. The error path in the companion ErrorAction refills hotServices from localData and has the same mismatch. The adapter that actually backs hotServices is never told about the change, so its rows stay stale. The null check also guards one adapter and then dereferences another.

The fix is to notify serviceAdapter in all three places, so the call matches its guard. I would rather not keep notifying the header adapter. Whether headerViewAdapter wraps serviceAdapter and would pass changes on still needs a look. Notifying the real owner of the list is clearer either way. A test should show that fresh hot service data, and the error fallback, each make the service list's item count and rows match the new hotServices.